The tip form test for the phoning tip only checks that a photographed consent agreement appears after the camera returns. It never covers what happens when the user taps the photo to remove it. Once the photo is deleted, the form should treat the agreement as missing again. Sending should then ask for consent to personal details, and retaking the photo should let the tip go through. Separately, every test that reads the database through the backend helper has to wrap the call in try/catch just to rethrow. That clutters the tests and should go away.

Right now the phoning test writes a small fake JPEG, feeds it back as the camera result, asserts that photoImageView is VISIBLE, and then sends. The delete path is untested. A regression where removing the photo hides the view but still submits the old agreement would go unnoticed, as would one where the dialog never appears. I want the test to tap photoImageView, confirm the latest AlertDialog with BUTTON_POSITIVE, and assert that the view is GONE. Then I send and check that the dialog message equals the consent_personal_details string. That shows the form really treats the agreement as absent.

After that check, the test has to recover so that the existing sendForDialog and server assertions still hold. I dismiss the dialog and click agreementButton again. Then I answer the next started activity-for-result with the same data intent. So I keep the original result intent in a local variable, `taken`, and reuse it instead of building a second Uri from the same file. Using getNextStartedActivityForResult rather than the earlier camera result matters, because the request code has to match the new launch. One thing to watch is that the file still exists on disk after deletion, since the result points at it. If the delete handler removes the file, the re-receive would probably need a fresh write, so I need to check what deletion does.

The other nuisance is Backend.repository declaring throws Exception. That exception comes only from FutureTask.get. Because of it, every lambda passed to Backend.await that calls it needs a try/catch that rethrows as RuntimeException, and await's predicate can't throw checked exceptions. The cleanest fix is to catch inside repository itself and rethrow unchecked. Callers lose nothing, because they were already doing exactly that. The alternative, making await accept a throwing supplier, would fix await but still leave plain calls like LoginTest.messages wrapped.

With repository unchecked, the insurance and mortgage awaits here collapse to one-line lambdas. So do the two awaits in MessagesTest and the helper in LoginTest. The behaviour of those tests doesn't change, only their shape. The new assertions in the phoning test pin down the dialog text, the visibility change, and the successful send after retaking the photo.